The rate finder view model no longer builds. Around it, the preferences now expose the user country and the last selected country as properties. The rate finder UI state has renamed its fields. The calling-rates icon and label lookups are now called on the rates model itself. The view model still uses the old getters, setters, field names and static-style calls, and it imports receiveAsFlow from the wrong package. The screen should compile and behave as before: the country is remembered, rates load for the chosen country, and the balance is shown.

Right now RateFinderViewModel reads the user country with preferences.getUserCountry(). It loads and stores the last chosen country through getLastSelectedCountry() and setLastSelectedCountry(). It writes state fields named selectedCountry, rates, isLoading, minimalRates, accountCreditsState, balanceParameters and balance. It builds every rate row by calling CallingRatesModel.getIconResId(model, type) and getTypeResId(model, type). None of that matches the surrounding code any more. Preferences exposes userCountry and lastSelectedCountry as properties. RateFinderUiState calls its fields countryDomainModel, multiZonalRatesList, isRatesLoading, multiZonalRates, accountCreditsViewState, balanceParametersModel and balanceModel. The two lookups are companion extensions on the rates model. The compose view already reads state.countryDomainModel, which confirms the state naming. There is also an import problem: receiveAsFlow comes from kotlinx.coroutines.flow, not from kotlinx.coroutines.channels.

Adapting the callers is less churn than keeping shims, such as wrapper getters on Preferences or aliases in the UI state. Other screens are moving the same way: MoreMenuViewModel switches getCache() to the cache property and renames its own state fields. Shims would just leave two spellings of every field. For the rate lookups, I import CallingRatesModel.Companion.getIconResId and getTypeResId and call them as multiZonalRatesModel.getIconResId(CallRateType.MOBILE) and so on. That reads better than passing the model as the first argument and matches how they are declared now.

The resourcesProvider constructor parameter loses its private val, the same as in MoreMenuViewModel. Nothing in the parts I am touching reads it as a field, so it only needs to be a plain parameter. It is probably handed to BaseViewModel or used only during construction. I still need to check that no other member of this class refers to it, or the compile just moves the error somewhere else.

Behaviour has to stay the same. The user country is still read once in init; the comment there says so, and I am not changing that. When a country is picked it is still written to preferences before updateSelectedCountry runs, now by assigning lastSelectedCountry. updateSelectedCountry still clears selectedRate, selectedRateIndex and the full list, and sets isRatesLoading to true before fetching. On success, the summary (multiZonalRates) still covers only mobile and landline, and the full list concatenates mobiles, landlines and premiums. On SourceResult.Error, the summary becomes an empty list and loading turns off. updateBalanceData still returns early when userCountry is null, and otherwise falls back to BalanceParametersModel.defaultBalanceParameters() when the balance is missing.

Other code has to change with this: the UI state class itself, Preferences, CallingRatesModel's companion, and the compose screens that read these fields. The rate finder view also changes its CountrySelector call and its theme color names. Any existing unit tests for this view model that set up preferences mocks with the old getters, or assert on old state field names, will need the same renames.

Tests should pin down several things. Selecting a country assigns preferences.lastSelectedCountry and puts that model in countryDomainModel. A successful rate fetch fills multiZonalRates with at most the mobile and landline entries, fills multiZonalRatesList in mobile, landline, premium order, and ends with isRatesLoading false. A failed fetch leaves multiZonalRates empty and isRatesLoading false. updateBalanceData does nothing when userCountry is null. Otherwise it sets balanceParametersModel and balanceModel, using the default parameters for a null balance. The accountCreditsViewState should also be checked for both the business-account and individual cases.